MediaPlayerFactory hands back players through the IMediaPlayerProxy interface, and its fallback is the SDK's NativeMediaPlayerImpl. Callers such as the native ad asset then get a different player type than the core player code uses. The factory, and the code that consumes its result, should work with the core player abstraction. When ThumbPlayer is not requested or not available, the fallback should be the core's own media player.

Right now createMediaPlayer returns IMediaPlayerProxy. It builds a ThumbPlayerImpl(usePcdn) when useThumbPlayer is set and ThumbPlayerManager.thumbPlayerAvailable is true. Otherwise it logs "useMediaPlayer" and returns NativeMediaPlayerImpl from the sdk package. That leaves the integration layer depending on an sdk-side player and on a proxy interface, while the core already has a player hierarchy. I plan to change the return type to BaseMediaPlayer and use TMEMediaPlayer as the fallback. The branch condition and the logging stay as they are. This assumes ThumbPlayerImpl is a BaseMediaPlayer, which I need to confirm. I am changing the declared type rather than wrapping the core player in a proxy adapter, because that would only keep two abstractions alive.

Everything typed against IMediaPlayerProxy has to follow. That includes the playerProxy local in BaseMediaNativeAdAsset. TMEMediaOption.playerProxy probably needs to change too, and that affects clients that supply their own proxy. A test should check that createMediaPlayer returns a TMEMediaPlayer when ThumbPlayer is off or unavailable, and a ThumbPlayerImpl otherwise.